The current user's guid is read everywhere through `BaseApplication.getUserId_2()`. The name is unclear. It hides the fact that the value is the employee/user guid that gets sent as `empGuid`, `emp_guid` or `user_guid`. Every place that reads this value should use one clearly named guid accessor, so the call sites say what they send.

In this activity, two places read `BaseApplication.getUserId_2()`. One builds the H5 activity URL suffix, where the value becomes `empGuid` next to `tenantId` and `deptId`. The other sets the local `userId` for the list query, alongside tenantId, deptId and dsrPropName. Nothing about the value suggests a second user id. It is the employee guid, and the suffix "_2" tells a reader nothing. I will point both spots at `BaseApplication.getUserGuid()`. I keep the concatenation, the leading '&' on the suffix and the unencoded values as they are, because this is a rename of the source and should not change the output.

The same accessor is used in many other files: TPM detail and store list, the Btq order screens, visit plan, the crash reporter's user id, IM favorites, the work-check and exam menu actions, and forum thumbs-up. All of them have to switch at the same time so the old name can go. I should grep for any remaining callers and check that `getUserGuid()` returns the same stored value. A test should assert that the built URL still carries `empGuid=` with the same guid as before.